SchoolApi cannot build a SeanceContent with the setter names it uses for content id, seance id, comment and label, because the builder does not offer them. Those calls should work and fill in the right seance-content fields, so that seance content can be sent again.

Today SeanceContent.Builder exposes setContents, setDuration, setSeanceTypeId and setSeanceContentId. SchoolApi instead calls content id, seance id, comment and label setters, so it does not build. The other classes give the mapping: ScheduleItem2's new getters read a cdt_contenu_seance row with content id as cdt_content_seance_id, seance id as duration, comment as contenus and label as idTypeSeance. I mirror that here so SchoolApi's builder calls land on the same fields. The names and the field types do not line up neatly: "seance id" feeds duration, and the label is an Integer type id. I keep the existing field setters and add thin aliases that delegate to them. Renaming the field setters would probably break other callers. ProgramContent's builder gets the same kind of aliases, so the two stay parallel.

Each alias returns whatever the setter it wraps returns, so chaining still works. Null handling is also unchanged, since a null passes straight through to the field setter. Where the wrapped setter turns the value into an Input, the alias behaves the same way. I still need to check that setSeanceContentId exists with a nullable Integer parameter. A test should build a SeanceContent only through the alias names. It should check that contents, duration, seanceTypeId and the content id match what the field setters would store, including when the value is null.